The session and settings fields are getting new, consistent names across the project, but this navigation activity still uses the old ones (`email`, `cfgG2FFStatus`, `cfgG2SOFStatus`), so it no longer builds. It needs to use the new names, and login behaviour for all three pages must stay exactly as it is.

This activity handles a submitted code for three pages, and each page is gated on its own connection status. For `headerPage`, when `cfgTradeStatus` is Connected, it writes `otpCode`, `email` and `mobileNo` into the session, then posts `loginTask` in the background. `equityPage` is gated on `cfgG2FFStatus` and `tradePage` on `cfgG2SOFStatus`. Those three session members now go by different names: `email` becomes `loginPassword`, and the two statuses become `cfgG2ffStatus` and `cfgG2sofStatus`. Until the references here follow, the class won't compile. I could keep the old names as aliases instead, but then two names would point at one piece of state and could drift apart. So I'll just point every reference at the new names.

Nothing else changes. Each branch keeps the same status it checks and the same values it assigns, and the session fields are still written before the task is posted, as the comment requires. It's unclear why a field called `loginPassword` receives `parameters.email`, so that pairing needs a look. For now the stored value stays the same. A test should confirm that each page's branch fills the same session fields and only runs when its own status is Connected.